Two Robolectric test classes, CertificateTest in the pet package and PetCriminalCreateTest in the adm package, each carry their own nested fake media-store content provider. The picture selector's picks point into it as content URIs. The two copies are nearly identical but hard-code different MIME types: one always answers image/png, the other image/jpeg. I want one shared fake that both tests use. It should report a type that matches the file actually behind each URI, so neither test depends on a MIME type that fits only its own fixtures.

Today CertificateTest declares a nested MediaProvider. Its getType always returns "image/png". Its openFile opens the File registered under the URI's last path segment in a companion-object map, read-only, and overrides close() to do nothing, because Robolectric can't close a descriptor on JDK 17. The query, insert, delete and update methods are no-op stubs. PetCriminalCreateTest has the same class, except that getType returns "image/jpeg". Keeping two copies means each test is tied to its hard-coded type and any fix must be made twice. The photo helper in CertificateTest already makes ".png" temp files, so its type happens to match today.

I'll move a single top-level MediaProvider into the adm package, next to TestSupport, and import it from the pet test. Keeping one of the nested classes and pointing the other test at it would make the pet test depend on the internals of an unrelated test class, so a standalone class is cleaner. getType will look up the registered file and return image/png for a "png" extension and image/jpeg for anything else. Both existing tests keep their current type that way.

The files map stays in a companion object, so both tests share it. Keys are file names and may need to stay distinct across tests, so that needs a look. Also, getType now calls getValue, so asking for the type of an unregistered URI throws instead of returning a constant. Each test's manifest or provider registration probably names the nested class and must now name the shared one. Both test classes should still pass unchanged afterwards.